The suggested-content fragment and the group fragments it extends are hard to read and easy to get wrong. Fields carry misleading names: the edge margin is called `columnCount`, the details flags are `showAsSingle` and `showAsSingle2`, and the assets text colour is `sortOrder`. Every asset request casts the network service to `ApiClient` first, and layout orientation is given as a bare number. I want the names and types to say what the values really are, and unused style reads removed, so that later edits to spacing and details don't misuse them. Behaviour must stay exactly the same.

Today `SuggestedGroupFragment.loadPage` takes `App.instance.services.network` as a `NetworkHolder`, null-checks it, and casts it to `ApiClient` in each of the SHOW and COLLECTION branches. `onViewCreated` builds the suggested adapter from `showAsSingle2 || showAsSingle`. It sizes `SpacingItemDecoration` and the title padding from `columnCount`, and creates the horizontal layout manager with a literal `0`. None of these names fits its value. `columnCount` holds the edge margin read from `StyleConfig::getEdgeMargin`; a comment in `BaseGroupFragment` has to say so. `showAsSingle` is the general show-details flag, and `showAsSingle2` is the assets show-details flag. In `SuggestedGroupFragment` the padding comment already talks about "edge margin" while the code multiplies `columnCount`. That mismatch is the kind of trap I want to remove.

I'll rename the fields where they are declared, not paper over them with local aliases. In `BaseGroupFragment` that means `edgeMargin`, `showDetails`, `searchShowDetails`, `assetsTextColor` and `colorScheme`. In `GroupFragment`, `showAsSingle2` becomes `showAssetsDetails`. The explanatory comments can then go, and every subclass reads correctly. The locals `hideDetails`, `hideSub`, `minimalDetails`, `bgColor` and `groupBgColor` are assigned in `onCreate` and never read, so I'll delete them. Here the adapter flag becomes `showAssetsDetails || showDetails`. The decoration and padding use `edgeMargin`, so padding stays twice the margin horizontally and once vertically. Inside `onShowAssetsLoaded` the local `videos` becomes `suggested`, to match `getSuggested()`.

For the network service, the cleaner fix is to have the service field typed as `ApiClient`, probably in the services class, so callers use it directly. The alternative is to keep the cast and only tidy the variable name. But the cast repeats in every branch, and the `NetworkHolder` import exists only to support it. Once the field is typed, the import goes from this file and from `GroupFragment`. I still need to check other users of that field and any other `NetworkHolder` references. The literal orientations become `LinearLayoutManager.HORIZONTAL` here and in `BaseGroupFragment.createLayoutManager`, and `VERTICAL` in `ColumnPageFragment`. I need to confirm those constants equal the `0` and `1` used now, so that orientation doesn't flip.

Edge cases stay as they are. A null service or null `objectType` still returns early. The country id from `UserProfile::getCountryId`, defaulting to 0, is still passed on show and collection requests, and playlists still fall through to the base class. A non-empty suggested list still replaces the adapter items and notifies. Per the comment, an empty list hides the title and leaves the existing rows in place. Renaming public fields affects every subclass, so `ColumnPageFragment` and any other readers of `columnCount`, `showAsSingle`, `showHeader`, `sortOrder` or `appSettings` must follow. Otherwise the build breaks.

Tests should pin that, with an edge margin of 8, the suggested title padding is 16, 8, 16, 8. They should also check that the suggested row uses horizontal orientation. The adapter should show details when either flag is true. SHOW and COLLECTION requests should carry the configured country id. An empty suggested response should leave prior rows intact.